The device list window keeps the serial number of the long-pressed device in a field called 名称1. Nothing in that name says what the field holds, and it reads like a device name, which is the opposite of what it is. The rename and delete handlers depend on it to find the right device, so a misread could easily lead someone to put the wrong value there. The field should have a name that says it holds the SN of the selected row. The same confusing field exists in the Chinese-language device list window and should read the same way there.

In this window, 名称1 is a public data element. The popup-menu handler fills it for both "Modify device name" and "Delete Device". It takes the text between the first two "*" marks in the info string of the row at 索引, which is the device SN. Delete passes it straight to 数据库操作.删除设备 along with the global user name. Rename stores it and waits for the input dialog. The dialog's confirm handler then passes it as the second argument to 数据库操作.修改设备, after the new name has been URL-encoded. The value is always an SN and never a name. The name 名称1 ("name 1") suggests the reverse, and the new name typed by the user travels through the same code path, which makes the mix-up easy.

I'm renaming the field to 选中SN. The existing comments already call the value the SN, so the name should say so too. A comment alone doesn't help where the field is read, such as the confirm handler, so renaming beats adding more comments. The comment that mentions 名称1 gets updated along with it. DeviceListWindow has the same field and the same four uses, and I'll change it the same way so the two windows stay parallel. The other sibling windows get similar clarity renames in the same pass, such as 电压 to 型号编码, but those are separate fields.

The field is public and tagged @SimpleDataElement. I still need to search the project for any other reference to 名称1 on these windows, such as layout bindings or other classes, before I drop the old name. Behaviour should not change at all. A check should confirm that long-press, then delete, still removes the right SN. It should also confirm that long-press, then rename, then OK still updates the device for the SN captured when the menu was chosen.